Coroutine launches in the view-model actions go through an unclear helper, `ao.b_2.y0`, instead of the standard kotlinx coroutines launch entry point. That makes the code hard to read and maintain. Each launch should call the library launcher directly, with the same behaviour.

Right now LaunchViewModelScopeAction starts ViewModelScopeTask in the view model's scope by calling `ao.b_2.y0(scope, null, 0, block, 3)`. It is unclear what that helper is. The arguments look like a launch-with-defaults call: a null context, an int for the start mode, a mask of 3 meaning both defaults are used, and no trailing marker. I plan to call `BuildersKt.launch$default` directly, which needs the kotlinx.coroutines import. The new argument list is scope, null, null, block, 3, null. The start slot becomes null instead of 0, and a trailing null object is added. Since mask 3 tells the launcher to fill in the defaults, the context and start values passed are probably ignored either way.

The same swap is needed in LoadLorreRenCoroutine, StartRouteCoroutine and MapboxRerouteController. The reroute controller keeps the returned job so that stopReroute can cancel it. Other call sites of `ao.b_2.y0` still need a search. A test should check that ViewModelScopeTask is still launched in the view-model scope, and that `Unit.INSTANCE` is returned without waiting for it.